The login screen's code is harder to read than it should be. It is full of noise: redundant casts on the editor-action listener and on the activity handed to the keyboard detector, a pointless local alias of `LoginActivity.this`, a local copy of `presenter` in `onSigninClick`, and an unclear field name `viewCache2`. The editor-action parameter is called `what` when it is an action id. The same kind of odd naming turns up in the login presenter. I want these classes tidied so they read naturally, with behaviour left exactly as it is, since this is code people touch often.

In `onCreate` the activity attaches an anonymous `TextView.OnEditorActionListener` to the password field. It explicitly casts that listener to its own type, copies `LoginActivity.this` into a local variable, and casts the `TextView` to `View` before calling `onSigninClick`. None of these is needed. The listener already has the right type, `TextView` is a `View`, and an inner class can call the outer method directly. The cast of `getFragmentActivity()` to `Activity` for `KeyboardVisibilityDetector.attach` is probably also redundant, but I still need to check that the return type is an `Activity` subtype so it compiles without the cast. Once it is gone, the `android.app.Activity` import is unused. In `onSigninClick`, the local `presenter` alias only shadows the field. The middle parameter of `onEditorAction` is the IME action id, so `actionId` is a better name than `what`.

The view cache field `viewCache2` becomes `viewCache`. The lookup logic must stay as it is, quirks included: a null from `findViewById` is stored, and because the check is on the retrieved value being null, the next call does the lookup again. The listener must keep returning false and keep starting sign-in on every editor action, whatever its type. I considered tightening that to specific action ids, but it would change behaviour, and this is meant to be a pure cleanup.

The presenter has the same issue. `LoginPresenterImpl` stores its view in `view2`, which I will rename `loginView`. Because the constructor parameter has the same name, the assignment needs `this.loginView`. Every use, including `showError`, `hide`, `openForgotPassword` and `openHome`, has to follow the rename. A test should pin down that the editor action on the password field still calls the presenter's sign-in with the entered fields and returns false. It should also check that `getCachedView` returns the same instance on repeated calls for an id that exists.